Across the app, image URLs, phone prefixes and similar strings pass through a null-guarding helper on a utility class named `LXhhhl_2`, whose method `llLlhXLlh` tells a reader nothing. The gift reward layout and many screens depend on it. Call sites should use a helper whose name says that it turns null into an empty string, so the intent is plain when reading or reviewing the code. Behaviour must stay the same.

In the reward layout's two view-building paths, the gift image goes to GlideUtil.load wrapped in LXhhhl_2.llLlhXLlh(bean.getGiftImg()). Other files use the same wrapper in the same way: avatars, video covers, QR code URLs, photos to save, and a phone prefix that is concatenated onto text. Every call site passes a string that may be null and expects a string back, so the helper is probably a null-to-empty-string guard. Nothing at the call site says so, though. I'll point these calls at StringUtils.null2Length0 from the same com.blankj.utilcode.util package, whose name says what it does. I won't add a local wrapper or inline null checks, because a shared named helper keeps every call site uniform. Some of these files also import other unclearly named utility classes, such as hLlLL_2 and LLLLLLlX_2. I'm leaving those alone so this change does only one thing.

The rename only works if both methods really behave the same. I still need to confirm that null2Length0 returns an empty string for null, passes every other value through unchanged, and does not trim. The risky spot is the phone prefix: a "null" string or a trimmed value there would show up on screen. Every import of LXhhhl_2, in both Java and Kotlin files, has to be switched so none is left behind. A small test should check that null gives "" and that a non-null value, including one with spaces, comes back exactly as passed.